The provider factories in package o, such as CheckoutCouponFactory, implement a local InstanceFactory interface instead of Dagger's own factory type. Dagger-generated components and helpers expect Dagger's type, so these classes fit the graph poorly. They should implement Dagger's factory interface and return it from create.

Right now CheckoutCouponFactory implements the raw InstanceFactory, and its static create returns InstanceFactory<CheckoutCoupon>. The factory holds a PriceFilterModule and a Provider<CheckoutCouponSource>, and asks for a source on each call. The same pattern appears in PriceFilterViewProvider, CategoryItemFactory, CategoryFilterFactory, ApiUrlFactory, BoxStoreProvider and several others. I want all of them to implement dagger.internal.Factory so Dagger-side code can use them directly. The obvious alternative is to keep the local type and adapt it wherever it meets Dagger. That means wrapping at every use site, which is worse than changing the interface once.

For this class I import dagger.internal.Factory, switch the implements clause, and change create's return type to Factory<CheckoutCoupon>. The class keeps its raw implements clause, as it had with InstanceFactory. The constructor, get, and the sIndexA/sIndexB counter code stay as they are. Any caller that stores create's result as an InstanceFactory still needs a look and would need updating. A simple test: create returns something assignable to Factory<CheckoutCoupon>, and calling get on it produces a coupon through the module.